The stack in NodePool is hard to read and risky to maintain. Its two volatile fields are called only "a" and "b", and the CAS helper for the recycled-node list is called casTail, even though that list is a free list, not the tail of anything. The updaters find these fields by name through strings, so a careless rename could break them at runtime. The fields and helpers should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now NodePool keeps the top of the stack in a volatile field "a" and the recycled nodes in a volatile field "b". Two static AtomicReferenceFieldUpdaters look these fields up by the string names "a" and "b". recycleNode pushes a node onto "b" through casTail. The allocation path pops from "b" through casTail and makes a new Node when "b" is null. pop and push read "a" and swap it with casHead. The name casTail is wrong, because "b" is a LIFO free list, not a tail. Someone reading the code can easily think there is a two-ended queue here.

I want to rename "a" to head and "b" to freeList, and rename tailUpdater and casTail to freeListUpdater and casFreeList. The key point is that the updater strings must change along with the field names. newUpdater resolves the name reflectively when the class initialises, so a mismatch will not fail at compile time. It fails the first time the class loads. Nothing else changes: the loop bodies, the null check that allocates a new Node, and the synchronized on pop stay as they are. Inside pop, the local variable named head shadows the new field, so the read there has to go through this.head explicitly. I also need to check whether any other code in the project still refers to the fields a or b by name, directly or through reflection, because the fields are package-visible.

A test should load the class and check that both updaters resolve. It should push and pop values in LIFO order, return null from an empty pop, and confirm that popped nodes get reused from the free list.